For RSS features whose media type is audio, the feed item screen shows a play button, a seek bar and a time label, but none of them does anything. Tapping play starts nothing, the seek bar never moves, and the time stays blank. The screen should play the item's audio link through the app's shared audio playback, with the item's title and image (or the feature's default image). It should show playing, buffering and stopped states, reflect audio that is already playing when the screen opens, resume from the last position, and let the user seek.

Today, when the feed item's media view is built, the fragment finds `_playButton`, colours it, and hooks up the `_seekBar` with a max of 1000 and the fragment as its change listener. Nothing is ever wired to audio. `updateTime()` is an empty body, and `onProgressChanged` returns early for non-user changes and does nothing for user changes. The fields `_isMediaInitialized`, `_restartPosition`, `_lastPosition`, `_linkUri` and the `_playerUpdater` runnable already exist, so the UI scaffolding is in place and only the playback backend is missing.

I'll hold an `AudioManager` field and create it in the attach path only when `_feature._mediaType == 3` (audio). I'll subclass it anonymously so the fragment gets callbacks. `onPlaybackStateChanged` maps session states onto the existing `showStopped()` / `showPlaying(boolean)` helpers. NONE, STOPPED and ERROR reset `_isMediaInitialized`. PAUSED only shows stopped, so a later tap resumes rather than reloads. PLAYING marks it initialized, applies any pending `_restartPosition` via `seekTo` and clears it. Fast-forward, rewind and buffering show the busy variant. The audio service is shared across the app, so every callback first checks that `_linkUri` equals `audioManager.getStreamUrl()`. If another stream is active, this item shows as stopped and uninitialized.

`onConnected` handles the case where the screen opens while this item is already loaded. If it is playing, I read `audioManager.playbackState` and pick the busy or normal playing display. Transitional states such as connecting and the skipping states count as busy. If it isn't playing, I use `isPaused()` to decide whether it is still initialized, and if so call `updateTime()` so the seek bar shows where it stopped. I'm putting this logic in the fragment rather than in a generic helper because the show methods and restart fields are specific to this view.

The play button gets its own click listener. When selected it stops. When already initialized it calls `play()` to resume. Otherwise it starts fresh: it sets `_restartPosition` from `_lastPosition`, builds the title (running it through `Html.fromHtml` when `_titleTag.isHtml`), falls back to `_feature._defaultImage` when the item has no image link, and calls `playFile`. It also sends a `NowPlayingBroadcast` with this fragment's class name and arguments so other parts of the app can navigate back here. Setting the listener inline replaces whatever the fragment's generic `onClick` would have done for this view, which I still need to check doesn't also act on the play button.

`updateTime()` reads the position, stores it in `_lastPosition`, and returns when duration is zero or negative to avoid dividing by zero. It scales progress to the 1000-step bar and shows remaining time, clamped at zero. User seeks only apply when media is initialized, converting progress back to a position through `duration * progress / 1000`. Guards for a null `audioManager` or null `_seekBar` matter because non-audio features never create the manager and the view may not exist yet.

Tests should check several things. A first tap calls `playFile` with the parsed link, the title and the fallback image. A PLAYING state with a pending restart position seeks exactly once. A different stream URL forces the stopped display. A zero duration leaves the seek bar untouched. A user seek before initialization is ignored.